The category repository declares its flow-typed members with `Flow2`, imported from `kotlinx.coroutines.flow`, which is not the standard coroutines flow type. Switch them to the standard `Flow` type so they match the rest of the codebase and callers can collect them like any other Kotlin flow.

Right now `CategoryRepositoryImpl` imports `kotlinx.coroutines.flow.Flow2` and uses it as the declared type of `businessCategories`, `tabCategories()` and `totalCategories`. Each of these simply returns a backing state holder (`businessCategoriesState`, `tabCategoriesState`, `totalCategoriesState`), which is probably a `MutableStateFlow`, since that is imported. The same migration to `kotlinx.coroutines.flow.Flow` is going on across the project, in message, location, user and search-history code, so this file should follow it.

The fix is to change the import to `Flow` and the three declared types along with it. The getter bodies stay as they are. Because these are overrides, the category repository interface has to declare `Flow` as well, and I still need to check that. I also need to check any callers that depended on `Flow2`-specific operators. A compile of the module plus an existing collection test on these members should be enough to confirm the emitted values are unchanged.